Opening a payment link from outside the app drops the user straight into a payment for whatever code the link ends with. A payment should start only from a code the user types or scans on the detect screen, so incoming links should no longer trigger one.

Right now `DetectPaymentActivity.onBind` binds the view model and then, if the launching intent carries data, takes `lastPathSegment` and calls `viewModel.navigateToPayment(PaymentModel(...))`. Any view intent that reaches this activity therefore jumps into the payment screen with an unchecked code, skipping the typed or scanned entry. I am dropping that branch and the now-unused `PaymentModel` import. I am also updating the class comment so it says the code is typed or taken from the last part of a scanned link. The scan path goes through `onActivityResult` and stays as it is.

Whatever routes links to this activity, probably an intent filter in the manifest, still needs a look so links stop landing here. Receipt links go to the receipt screen instead, which now asks the backend for the transaction rather than assuming success. In the tests, the link half of the merchant-name test goes away and the test becomes `aScannedCodeNamesItsMerchant`, checking only that scanning names the merchant. The receipt test should confirm that a known transaction shows its status and amount, and that an unknown one shows the backend's error.